The progress dialog provider and the HTTP helper code against the EasyHttp library using single-letter names like `com.zhouyou.http.j.c` and method `a()`. These are hard to read and break when the library ships under its real API names. Move to the library's descriptive public names, with behaviour unchanged.

ProgressDialogProvider implements an interface referred to as com.zhouyou.http.j.c and overrides a method named a() that returns a Dialog. The body builds a ProgressDialog for the stored context and sets setCanceledOnTouchOutside(false). HttpHelper passes this provider into the progress-dialog callback. The names are unclear and do not match the library's documented API. The library's real names are IProgressDialog in the subsciber package, with getDialog(), so I point the class at those. Only the type and method name change. Dialog creation, the cancel-on-touch setting and the default loading text used when message is never set all stay as they are.

Other places have to change at the same time. HttpHelper moves to GetRequest and PostRequest, with params, addInterceptor, headers and execute. It also uses ProgressDialogCallBack with onSuccess and onError, and ApiException. The upload path and any other callers probably need the same treatment, so I still need to check them. The build failing to compile is the main safeguard against a missed rename. A test should check that getDialog() returns a ProgressDialog that does not cancel on an outside touch.